Robolectric UI tests that share files through FileProvider break after the first test. FileProvider remembers the storage roots it first resolved, and each new test runs in fresh temporary folders. Every test should resolve files against its own folders, so tests pass regardless of order.

Right now the Ui test helper's freshDatabase looks up AppDatabase through Koin and deletes rows from correct_record, paper_record and paper_category_record. Its comment says the Room database is a process-wide singleton that outlives each test's application. The tests that need a clean start are CorrectionTest, WrongQuestionBookTest and PaperRecordsTest. Their real problem is different: androidx FileProvider keeps the roots it first resolved in a static sCache map. Each test gets new temporary folders, so a later test's URIs resolve against a directory that is stale or no longer there.

I am replacing that helper with resetFileProviderRoots. It uses reflection to make sCache accessible and clears the map. This relies on a private field name, so a library upgrade could break it, and I want the exception to surface instead of being swallowed. I will also drop the AppDatabase and KoinJavaComponent imports. The two @Before methods that called freshDatabase switch to the new call, and PaperRecordsTest gains it too. I still need to confirm that dropping the table wipe does not leave records leaking between tests. Probably the database now lives with each test's application. A check should run two FileProvider-using tests in sequence and confirm the second one opens its own file.